Versioned media URLs are built in two ways today. The host resolver's video and view cases use one PathUtils helper to attach a resolved path to the v2, temp or old host. Image URL resolution uses a separate MediaSourceVersionUtils class for the same work. Joining a host and a path should go through one shared, consistently named operation on PathUtils, so that every media type behaves the same and there is only one place to maintain.

In HostManager, cases 5 and 7 of the resolver read the version with PathUtils.parseVersion(resolveUrl). They then pass the first entry of the matching host list (newTtVO, tempUrl or oldTtVO, taking videoUrl or viewUrl) to PathUtils.joinUrl together with resolveUrl. ImageUrls does the same version switch through MediaSourceVersionUtils.parseVersion and appendUrl. The goal is for all of these callers to use a single PathUtils.joinPath. So I switch the six joinUrl calls here to joinPath, and move ImageUrls onto PathUtils.parseVersion and joinPath. The branch structure, the getOrNull(0) lookups, the recharge case and the fallthrough stay as they are. Only the joining helper changes.

Any other callers of joinUrl or MediaSourceVersionUtils across the project still need a look before the old names go away. The main risk is behavioural drift. The host argument can be null when hostBean or the list is missing, and the host may or may not end in a slash while resolveUrl may begin with one. ImageUrls strips slashes from the resolved path before joining, but this resolver passes resolveUrl through unchanged. joinPath therefore has to give the same result the old helpers gave for these inputs. A test should pin down null host, trailing and leading slash combinations, and each of the v2, temp and default branches for types 5 and 7.